The queue-handling code in AudioChatPanel is full of explicit casts on values taken from its queues. Danmaku messages, gift views, effect holders and big-gift car views are all cast after `poll()`. The casts add noise and hide what type each queue holds. If a wrong element type ever gets in, it only shows up at runtime. The queues should carry their element types so these reads need no casts. Behaviour must not change.

Today `flushDanmakuQueue`, the gift-slot occupation path, `playGift` and `playBigGift` all cast the result of `poll()`. They cast to `ChatMessage`, `GiftShowView`, `UserViewHolder` and `GiftCarView` before using it. That probably means `danmakuQueue`, `giftViewQueue`, `effectQueue` and `bigGiftQueue` are declared as raw or loosely typed queues. So the compiler cannot check what goes in, and every read needs a cast. The cleanest fix is to give each queue field its element type where it is declared. The casts then become redundant and I can drop them. The other option is to keep the raw types and suppress the warnings. That keeps the unchecked casts and moves the type mistakes to runtime, so I prefer the typed declarations.

The field declarations and the code that fills these queues need a look. Every `offer` or `add` call must put in the declared type, or it will fail to compile. That failure is the point, since it catches mistakes that today would only be a ClassCastException. Behaviour stays the same. The `isEmpty()` guards and the `LogUtils.assertTrue` checks before each poll are kept. `poll()` still returns null on an empty queue, just as before. A test would enqueue each element type and check it is polled back and handed to `showDanmaku`, `occupyGiftSlot`, `occupyEffectSlot` or the matching play routine, in FIFO order. It should also check that the `getWaitSize() <= 2` limit still stops the danmaku flush.